Long sentences always get split at their pauses, and nothing records whether that should happen. Once smart splitting is switched off, the sentence-loading code needs a remembered, per-user setting it can check and turn off, so the choice holds across launches. Splitting should stay on by default, so existing behaviour does not change.

PlaybackController already holds the playback preferences in PreferenceStore, each under a PREF_ constant, with static getters such as the speed-flag check. Whether sentences get split has no entry there. The caller in QuestionDao, which splits long sentences at their pauses, therefore has nothing to consult and nothing to turn off. I'll add a boolean alongside the others, with a static getter and setter. That fits how this class exposes settings, and it's better than a private flag inside QuestionDao, which would not outlive the process. The default is true, so users who never touch the option keep splitting. I'm giving the key a plain literal, "sentence_split", instead of the StringDecoder.decode pattern the neighbouring constants use.

QuestionDao still needs a look: it must read the getter where it splits, and call the setter with false when smart splitting is switched off. A test should pin down three things: an unset key reads as true, writing false reads back false, and the value is kept in PreferenceStore between reads.